Activities set their status bar color through the older StatusBarUtil2 helper, which takes an extra boolean flag. We want every screen to use one shared status bar helper so the app has a single code path and the duplicate helper can eventually be retired.

In its init, SelfActivity reads the user's uuid and token and asks the presenter for the notice count. It then calls StatusBarUtil2.setStatusBarColor with white from gd.c and a trailing true. Many other activities make the same call with white or nor1. Some resolve the color through gd.c and others through ResourceUtil.getColor. Two helpers for one job means the status bar can behave differently from screen to screen.

I am moving this activity to StatusBarUtil.applyStatusBarColor, passing only the activity and the color. I keep gd.c here because it is already imported. Other activities swap ResourceUtil for ContextCompat. I still need to check that the new helper covers what the dropped true flag did, probably light status bar icons on a white background. Every StatusBarUtil2 caller has to move before that helper can go. A check should confirm the status bar is white with legible icons on this screen.